The generated view-binding classes and the views that use them look up IDs, layouts, styleables and colors through `com.cyvabex.AppResources`, under inconsistent nested names (`Ids`, `id`, `ViewIds`). Some also call library classes under unclear short names. All resource lookups should go through the standard Android `R` class (`R.id`, `R.layout`, `R.styleable`, `R.color`), so the bindings agree with the layouts and the code stays readable.

Right now `SuperJsWebView_ViewBinding` imports `com.cyvabex.AppResources` and passes `AppResources.Ids.loadingView`, `AppResources.Ids.tvDescription` and `AppResources.Ids.btnReload` to `Utils.findRequiredViewAsType`. Meanwhile `SuperJsWebView` itself uses `AppResources.id.*` in its `@BindView` annotations, and other bindings use `AppResources.ViewIds`. These are three different nested names for what should be one set of view IDs. Whether they resolve to the same values is unclear, and it needs a look. The build resource class `R` is the single source those IDs come from, so I'm switching the import to `com.cyvabex.R` and using `R.id.*`. I'm not keeping or reconciling the `AppResources` variants.

In this file, only the import and the three ID arguments change. The field names and the error strings such as "field 'loadingView'" stay as they are. The companion edits carry the same change into `SuperJsWebView`, `RxPurchaseDialog_ViewBinding`, `SearchPhoneActivity_ViewBinding` and probably more, and replace unclear names like `butterknife.a.c` with `butterknife.internal.Utils`. A test should inflate `layout_super_js_web_view` and check that binding succeeds with all three fields non-null.